The realtime module still hands out subscribers under the older repository interfaces, named after the transport (socket, message, presence, user, state) rather than after what the app watches. Their pairings are hard to follow: one doc comment exists only to warn that the session updater is not the session repository. Consumers that need realtime updates for an event, planning, stream, exhibitor, community, session or roundtable should each inject one interface named for that thing, all from a single rtm package. This keeps injection sites readable and stops new code from picking the wrong repository.

Today the module's bindings map implementations onto interfaces from the older repository package. SessionUpdateRepository is bound as UserRtmRepository, and the comment has to explain that it is not CvSessionRepository. CommunityWatchController is bound as StateRtmRepository. UserPresenceRepository is bound as PresenceRepository, MessageSubscriber as MessageRepository, SessionRepository as CvSessionRepository, and SocketUpdateRepository as SocketRepository. RoundTableRtmRepository also comes from the old package. Someone reading an injection site cannot tell from the type what domain object it watches, and that causes the confusion.

I am moving the module onto per-domain interfaces in the rtm package. SessionUpdateRepository now implements the session interface, which exposes observeSession as a Flow of SessionSubscriptionDateUpdate. CommunityWatchController currently implements CommunityWatcher from the domain package with startWatch and stopWatch. It should instead implement the community interface with subscribe and unsubscribe, so it lines up with the event interface. Event, planning, stream and exhibitor each get a small controller. The controller wraps the id in the matching WatchElement subtype and calls watchElement or leaveElement on an ElementWatcher typed to that element. These controllers replace UserPresenceRepository, MessageSubscriber, SessionRepository and SocketUpdateRepository in the bindings.

I could have renamed the old interfaces in place. I'm not doing that because their shapes do not match the new domains. Join/leave, subscribe/unsubscribe and a Flow-returning observe are all different contracts. I also keep the existing bind function names (bindUserRepository, bindStateRepository, bindPresenceRepository, bindMessageRepository, bindSessionRepository, bindSocketRepository). That limits churn in the module, even though the names now read oddly against their types. I keep the wb0.a annotation on every binding. I keep the extra fh0.f annotation on the same two slots, which now bind the planning and stream controllers. What that annotation means is unclear to me, so I don't want to drop it or move it without a reason.

Several things outside this module have to follow. Every caller that injects UserRtmRepository, StateRtmRepository, PresenceRepository, MessageRepository, CvSessionRepository, SocketRepository or CommunityWatcher needs migrating to the new interfaces and method names. Probably the old interfaces and implementations can then be deleted; I still need to check for remaining users. Each new controller needs an ElementWatcher for WatchElement.Event, Stream, Planning and Exhibitor. I still need to confirm that those subtypes exist and that the graph provides a watcher for each. If any is missing, the graph fails at build time rather than at runtime, which at least makes the gap visible.

There are a few edge cases. The controllers create a fresh WatchElement on every call. Leave only matches a prior watch if ElementWatcher compares elements by value, so that is worth checking. In SessionUpdateContract, the session id in an update comes from the request key, not from the payload. toKey passes both key.id and key.uuid, and the uuid is what the subscribe acknowledgement is matched against. That behaviour has to survive the move.

Tests should pin down three things. First, each of the seven interfaces resolves to the intended implementation. Second, each controller forwards the id unchanged to watchElement and leaveElement, with the right element subtype. Third, SessionUpdateContract builds SessionSubscribe from the key's id and uuid, and maps beginsAt and endsAt onto an update whose sessionId is the object id.